When a parent taps "Attendance" on the dashboard, or opens an attendance notification, the app shows the student through the old calendar-style attendance screen. We want both entry points to open the attendance report screen instead. That is the screen that fetches attendance from the server and falls back to locally stored data when offline. The tag passed in the intent and the screen-title behaviour should stay the same, so existing callers keep working.

Today FragmentHolderActivity has a branch matching fragTag against StudentAttendanceCalendarFargment.TAG. It sets the toolbar title from the "MountCarmelBalachaur.intent.extra.name" extra when that extra is present. It then looks up an existing fragment by tag, or creates a new StudentAttendanceCalendarFargment, passes it the intent extras as arguments, and replaces R.id.contentFrame under that tag. Parents should land on AttendanceReportFragment instead. I'll have AttendanceReportFragment expose its own TAG, with the same string value the old screen used ("StudentAttendanceCalendar"). Any intent that still carries that tag then resolves to the new fragment. I'll switch the branch condition, the instantiation and the transaction tag to AttendanceReportFragment, and drop the old import.

The other callers need updating as well. NotificationActivity's case 15 and the dashboard's "Attendance" item should reference the new TAG. They should also add "extra_activity_from" with "studentReport", since the report fragment probably uses that to tell a parent's view apart from other uses. The title handling and the STUDENT_ID int extra stay unchanged. The notification path still relies on Integer.parseInt of the stored student id, so a non-numeric id would still throw. The calendar of holidays now needs a separate home, so a CalendarActivity is added to keep it reachable. A test should check that an intent with this tag opens AttendanceReportFragment with the extras (including STUDENT_ID and extra_activity_from) as its arguments. It should also check that the title comes from the name extra when present.